The view lookups in VipBuyActivity's initViews still cast every findViewById result by hand, e.g. (RecyclerView) or (TextView). The same clutter appears in several other activities and a fragment. These casts are noise: they add nothing and draw lint's redundant-cast warnings. The lookups should read cleanly and bind the same views to the same fields as before.

Right now initViews in VipBuyActivity assigns eleven fields: nestscrollview, recycleVip, ivPandavip, the four rlVip relative layouts, ivBack, cbUserclause, tvUserclause and tvGopay. Each uses an explicit cast on findViewById. Since the generic findViewById infers its return type from the assignment target, the casts are redundant. Dropping them is purely cosmetic at runtime: the same IDs map to the same fields, and the listeners on ivBack, cbUserclause and tvGopay keep being registered afterwards. One caution is that removing a cast only compiles if the project targets an API level where findViewById is generic, which I should confirm. Also, a wrong view type in the layout would now fail at the assignment instead of the cast, but it still fails at the same point.

I could suppress the warning or move to view binding. A suppression hides the problem, and view binding is a much larger change touching layouts and build config. Simply deleting the casts keeps the edit mechanical and easy to review. I'm applying the same cleanup in MyBookrackActivity, MainActivity (including the dialog's contentView lookups), WebPageActivity, MainAdActivity, GradeListActivity and ReadCircleListFragment, so the style stays consistent. Cast-free lookups already sitting in those files stay as they are. There's no behaviour to pin down with a new test. A clean build plus opening the VIP purchase screen and checking that its buttons still respond is enough.